In TextEditor, the local variables that build the menu bar are misnamed. The method that builds the Edit menu calls its menu `fileMenu`, and the one that builds the Help menu calls its menu `windowMenu`. This looks like copy-paste leftovers and makes the code confusing to read and maintain. Each menu's local variable should be named after the menu it actually builds. Menu behaviour must stay exactly as it is.

Right now `createEditTab` creates the "Edit" JMenu with mnemonic `KeyEvent.VK_E` and adds undo, redo, clear-window and kill actions with separators between them, but it holds that menu in a local named `fileMenu`. `createHelpTab` adds the reference and tutorial actions to a "Help" menu held in `windowMenu`. Those names probably came over from the neighbouring file and window tab methods. They don't affect behaviour, but a reader scanning the builders can easily think the wrong menu is being filled.

I'll rename the locals to `editMenu` and `helpMenu`. The menu labels, the mnemonic, the order of actions and the separator placement stay as they are. The variables are method-local, so nothing else in the class depends on their names and no other code needs touching for this. I considered pulling the menus into fields or a shared helper, but that would be more than the readability fix calls for. No new test is needed beyond confirming it compiles and that the Edit and Help menus still show the same items in the same order.